When the band asks for UI files by name, the app sends those files and then stops. Bands that support the phone's language also need that language's font files, so they can show text in it. After a band-requested UI transfer, the language's font files should follow, whole and in the order the device's font list gives them. Without them the band cannot display that language.

Today a "30" request naming ui_main.bin and ui_icon.bin sends those two files and ends. The test pins this with the code sequence 113, 113, 111, and nothing about language follows. I want the same flow to go on to fonts when two things hold. First, the function table marks the phone's language (here "es") as supported. Second, the device's language/R5MAX/font.json lists that language. In that case the app first issues a "58" command carrying the language code padded with 24 zeros. It then sends es1.bin, es2.bin and es3.bin in listed order. Once the language and picture lists are both exhausted, the sync-picture state probably needs resetting to -1. Otherwise a stale state could make a later transfer look as if it were still mid-sync. I still need to check who reads that state.

I'll extend the existing test rather than add a new one, since the point is that fonts follow the UI files within the same band request. I'll run it under the "es" qualifier. It should pin the full received order of all five files and the intact contents of both a larger font file and a one-byte one. It should also pin that the first command is the padded "58" language command, and the new code sequence 113, 113, 114, 113, 111, 111.